The three public static filter helpers on GalleryImageActivity have a typo in their names: changeBitmapColortToRed, changeBitmapColortToThermal and changeBitmapColortToMono all spell "Color" with a stray "t". Because these methods are public and called from tests and possibly other code, the misspelling leaks into every call site and makes them awkward to find or type. They should be spelled correctly as changeBitmapColorToRed, changeBitmapColorToThermal and changeBitmapColorToMono, with no change in what the red, thermal and mono effects produce.

Right now GalleryImageActivity exposes three public static wrappers, changeBitmapColortToRed, changeBitmapColortToThermal and changeBitmapColortToMono. Each one just forwards to changeBitmapColor with EFFECT_RED, EFFECT_THERMAL or EFFECT_MONO. The activity uses them in two places. It calls them on the decoded show_icon_reduced resource to fill the three preview thumbnails, and it calls them again in onClick to show the filtered gallery bitmap when the aqua, thermal or mono view is tapped. The problem is only the name: "Colort" is a typo, and because these methods are public it spreads to every caller.

I'm going to rename all three straight away and not leave deprecated aliases under the old spellings. The methods are small helpers inside an activity, not a library API, so keeping both names would only keep the typo around. The cost is that every caller has to move at once. The javadoc comments, the bodies and the delegation to changeBitmapColor all stay exactly as they are, so pixel output cannot change.

Inside this class, the three preview setImageBitmap calls and the three branches in onClick need the new names. GalleryImageActivityTest calls the helpers by name in filtersMapBrightnessKeepAlphaAndLeaveSource, so it has to be updated too. I'll also search the whole project for "Colort" to catch any other callers, which would probably be other activities with similar filter buttons. One thing to keep in mind: the onClick branch for iv_aqua_gallery calls the red helper, and that pairing has to be kept as it is.

For tests, the existing assertions already pin the behaviour, and they just need the new names. With a white source pixel, red gives Color.RED. Thermal maps black to rgb(0, 0, 128), mid-grey to RED and white to YELLOW. Mono turns pure red into rgb(76, 76, 76), keeps alpha 0x80, and preserves width 5. If those still pass after the rename and the project compiles with no "Colort" reference left anywhere, the rename is complete and behaviour hasn't changed.